On the 5×5 board, starting a new game after a pause and resume only gives the player whatever time was left at the pause, not a full clock. Some per-game state also carries over from the previous game. And when the clock runs out, the lose screen's "play again" and exit may act on the wrong board. Each new game should start fully fresh, and a timeout should return to the board that was being played.

The new-game handler in Game55 clears the lists, calls init_var and resets the scores, then does timer.cancel() followed by timer.start(). start() counts down from the duration the timer object was built with. After a pause, the timer is rebuilt in onResume from the saved remainder, so a new game inherits that shortened clock instead of 61000. I'll cancel the timer and rebuild it through the existing timer(second) helper, so every new game gets the full duration. The go1…go10 flags probably gate per-line checks and are apparently not reset by init_var. I'll set them all back to true alongside the score reset.

The timeout path opens GameLose without setting the ViewHolder gamee55/66/77 flags. The result screen uses those flags to pick the board for "again" and to finish the right activity. So just before starting GameLose, I'll set gamee55 true and the other two false. Game66 and Game77 get the same three fixes with their own flag counts. A test should pause mid-game, resume, start a new game and check that the clock shows the full time. It should also let the clock expire and check that "again" reopens the same board.